When the MV album screen needs to read the phone's local music and the audio permission is missing, it pops up the bare system permission dialog. No explanation comes before it. If the user refuses, nothing tells them why their music list stays empty, and nothing points them to settings. The request should go through the host screen's usual permission flow, with a short rationale and a denial message about reading local music. Once access is granted, the local music should load on its own.

Today loadLocalAudios in MvAlbumFragment checks hasAudioPermission. When the permission is missing and askPermission is true, it calls the fragment's own requestPermissions with READ_MEDIA_AUDIO on API 33 and up, or READ_EXTERNAL_STORAGE below that. It handles the answer in onRequestPermissionsResult, reloading with loadLocalAudios(false) only when the first grant result is PERMISSION_GRANTED. That path shows no rationale and gives no feedback on denial. It also bypasses whatever flow the host activity, NormalActivity, uses for its other permission requests.

I want to ask through the host instead, through the PermissionRequester interface, passing a rationale string and a denial string, both about reading local music with storage permission. A PermissionCallback restarts the load on grant. The callback's onPermissionsGranted calls loadLocalAudios(false), so a second prompt can't loop. onPermissionsDenied stays empty, since the host is expected to show the denial text and any settings prompt. That is probably what NormalActivity's flow does, but I still need to confirm it.

Because the answer now comes through the callback, the fragment's onRequestPermissionsResult override goes away. Keeping it would do nothing, or would duplicate the reload. The request only happens when getActivity() is an instance of PermissionRequester. Under any other host, or once the fragment is detached, the method just returns without asking, so that case silently skips the prompt. REQUEST_AUDIO_PERMISSION stays as the request code. The PackageManager import may become unused and should be checked. A test should pin down two things: when permission is missing, the request goes through the host with the right permission for the SDK level, and a grant triggers a local load without asking again.